The network response handler no longer matches the rest of the app. Its JSON parsing helpers, callback interface and bean types have been renamed or moved elsewhere, so the class no longer fits with the code around it. Screens built on the current callback interface cannot use it. Login responses are also not handled, so a login request never gives the caller a result, and the user can't tell whether login worked. The handler should use the app's current parsing, preference and callback code and return each response through the same callback, login included.

Right now `NetTaskModel` switches on the task id and gives most responses to `AdUtil`: `isSuccess`, `parseSid`, `parseSubCategories`, `parseBooks`, `parseUserInfo` and the rest. It reports back through a `DataCallback` from the `callback` package, and for task 9 it calls `AppInitializer.getInstance().handleResponse`. The rest of the app has moved to `JsonUtility` in `constant`, `ICallBack` and `NetListener` in `listener`, and `PreferenceManager` in `db`. The beans have been renamed too: `Category`, `ExchangeRecord`, `ReadRecord`. So this class is the one left out of step.

I'm keeping this a one-to-one swap and not changing how each branch behaves. Each case keeps its guard checks, its Message keys (`URLConfig.URL_SubCategory`, `URL_CategoryBook`, `URL_SingleBook` and so on), and its `setData`/`setFinished` order. Only the parser and type names change. I could fold the repeated Message-building into one helper, but that would mix a restructure with a rename and make regressions harder to trace. Some of the target names are odd, such as `chekckInfo`, `chekckUpdate`, `parseSingleBooks` and `ParseSubCategory`. I'll call them as they are spelled and not rename anything in `JsonUtility` as part of this.

A few branches need care. The code-0 branch that used to build a `UserInfo` now gets a `ReadRecord` from `parseBookInfo`. Whoever reads `msg.obj` there has to expect the new type, and that caller still needs a look. `parseSearchBooks` accepts codes "0" and "3", and the caller here also checks for 0 or 3 before calling it, so both sides agree. `parseVipInfo` and `parsePayRecord` return null on any non-"0" code. The caller checks `getInt("code") == 0` first, so the null check after them is still a backstop. Note that `parsePayRecord` fills in keywords, not payment history, so the screen that handles that message may need checking. Task 9 now stores the response through `PreferenceManager.setUserInfo`. Whatever `AppInitializer` used to do on startup probably needs to happen elsewhere, and I should confirm that.

The new piece is task 14, the login response. I'll read it into a `Login` bean. `code` is read with `getInt`, because a response without it is malformed. Missing `code` or any other parse failure goes to `onConnectionError`, so the caller still hears back. `uin`, `login_sid`, `pic_data`, `nickname` and `usid` use `optString` with a null fallback. `is_vip` uses `optInt`, which gives 0 when the field is absent. `avatar_url` is read with a literal key, since `Login` seems to have no accessor for it. The result goes out as `msg.obj` with `setFinished(true)`, only when `mCallback` is non-null.

Because the constructor now takes an `ICallBack`, every place that creates `NetTaskModel` has to pass one. The import list also has to be cleaned up so that no references to `AdUtil`, `AppInitializer`, `BookCategory`, `UserInfo` or `VcExchangeRecord` remain.

Tests should cover these points. Task 14 with a full payload should fill in every field, including `avatar_url`. A payload missing the optional fields should leave those fields null and `is_vip` at 0. A payload with no `code`, or JSON that doesn't parse, should go to the connection-error path. Task 4 should store the SID only when the response succeeds and no SID is stored yet. A search with code 3 should still return a book array. Task 9 should call `setFinished(true)` once the preferences are updated.